The media2 callback classes are inconsistent with one another. Some implement the validation interfaces from the validation package and override check, while others use a different package and override acceptsValue. Extractor creation goes through three differently named dispatch helpers. Interpolation leans on cryptically named Transition methods whose curves nobody can tell apart. AdsConfig should use the shared app.validation ListValidator and ValueValidator contract, name its value check the same way as the other rule classes, and interpolate with a named easing curve, so the classes can be read and maintained together.

AdsConfig currently implements Interpolator, l_2, ValueCheck and ListCheck from the validation package. Its value test is the overridden check(Object), which switches on kind. getInterpolation returns Transition.else_(input), and the name says nothing about which curve that is. The extractor factory method a(uri, map) forwards to ExtractorsFactoryDefaults.createExtractors, passing this. Sibling classes already use app.validation's ListValidator and ValueValidator or are moving to them, so AdsConfig has to move with them or it stops compiling against the shared interface.

I'll switch the imports to app.validation.ListValidator and ValueValidator and rename check to isValidValue, because that is the method name the interface now declares. The switch body stays as it is, so a wrong type still throws ClassCastException and null still throws NullPointerException rather than returning false. The extractor call moves to extractor.ExtractorDispatch.createExtractors with the same arguments, the single entry point the other classes now use. For interpolation I'll call Easing.getInterpolator with a named curve and cast its double result to float. I'm choosing "overshoot" as the named replacement for else_; each sibling gets its own curve name. Whether that actually matches the old else_ curve still needs checking.

Callers that invoked check on these objects, or on the old ValueCheck type, have to be updated wherever they live. Tests should pin down three things: isValidValue keeps each kind's old accept and reject results, including the exceptions; getInterpolation returns overshoot values at 0, mid-range and 1; and a() still hands this object to the dispatcher.